The data-binding classes in the invoices UI library look up their layouts and view ids through R_2 instead of the module's own R class. This covers the payment result and payment method skeletons, the unpaid higher amount layout and the invoices widget. It is unclear why that class is used. It also means inflation and binding do not go through the resource class the module itself owns. Every binding in this package should resolve its layout and view ids from the module's R, so that inflating and binding these layouts refer to the module's own resources.

Each binding class imports com.orange.omnis.chucknorris.library.invoices.ui.R_2. It passes R_2.layout.* to bind() and to inflateInternal(), for example layout_invoices_payment_result_skeleton and layout_invoices_widget. The LayoutInvoicesWidgetBindingImpl static block fills sViewsWithIds with R_2.id.* entries, such as invoicesWidgetDivider mapped to slot 1 and invoicesWidgetSkeletonLayout mapped to slot 8. The comments stress that the cast in bind() holds only for a view inflated from that exact layout id. So the id these classes pass has to be the same one the view was inflated with. Going through a separate class, instead of the module's own R, risks a mismatch. I think the cleanest fix is to use R everywhere, not to keep the indirection or route through some other lookup.

The fix is to swap the import for the module's R and replace every R_2 reference. That covers the bind/inflate calls in each abstract binding and the sViewsWithIds registrations in the Impl classes. Library R fields may not be compile-time constants, so I need to check how the ids are used. Here they only appear as method arguments and as SparseIntArray.put keys in a static initializer, so that is fine. Any switch on ids or annotation use elsewhere still needs a look. The other generated Impl classes and the mapper that routes layout ids to bindings probably reference R_2 too, and need the same treatment. After that, no R_2 reference should remain in the package.

A test should inflate each binding, both detached and into a parent. It should then call bind() on the inflated root and assert it returns the right binding type. It should also check that the widget's view fields, such as invoicesWidgetPayButton and invoicesWidgetSkeletonLayout, are non-null.